The offer configuration screen and its view model still use the old offer types from the legacy packages (offeritem, offerlist, offers). They also use the old tracking builder calls (batch, matomo, solraren). Those types now live in the app.checkout and app.offer packages, and the tracking DSL entries have been renamed, so this code no longer lines up with the rest of the app. Please move the screen onto the current offer types and tracking calls. The goal is for it to build against the consolidated modules. Loading, buying, quantity selection and analytics must behave exactly as they do today.

The view model imports OfferItem and its subtypes (OfferDay, OfferParisVisite, OfferPass, OfferUnit) and toProduct from the offeritem package. It imports Offer from offers. The fragment imports OfferItem from offerlist. The checkout model is now app.checkout.Offer and the catalog Offer is app.offer.Offer. Inside the track blocks, the builder entries are now trackBatchDefault, configureMatomo and configureSolraren in place of batch, matomo and solraren.

I will import app.checkout.Offer under the alias OfferItem, in both the view model and the fragment. This keeps every existing signature and `is` check readable without touching them, and it avoids a clash with the catalog Offer that I now take from app.offer. Importing both as plain Offer would leave the name ambiguous in this file. The nested subtypes can be imported straight from app.checkout.Offer.

In the init block and in the else branch that resolves the product, the view model now calls getOfferItem() instead of reading offerItem. That accessor probably comes from the OfferSession delegation, but I need to check where it is defined, and whether the offerItem property went away or simply changed name. The null path in init should still lead to ErrorState. There is also one spot where offerItem.copy(selectedQuantity = quantity) uses a local offerItem, probably a parameter, and I leave it as is. The tracking rename applies to onClickBuy, to the quantity-click event and to openOtherQuantities in the fragment. Each block keeps its three sinks with empty configuration, and the event names stay the same. Other callers of the old packages still need a look.

Tests should confirm that a missing session offer still produces ErrorState, and that a present one loads. They should check that the ACHAT_CLIC_X_TICKET name is still formatted with the quantity, that all three trackers still get all three events, and that non-ParisVisite offers still resolve to the session offer.